The parameter of the version-check method in the service manager is misspelled as serverVersionIfo. It reads as a typo in code and in the log line. Fix the name so the code reads cleanly, with no change in behaviour, as part of a wider naming cleanup across the SDK.

In ServiceManagerImpl, doVersionMatch takes the server's version JSON as a parameter named serverVersionIfo. The method uses it in three places: the Log.e concatenation, the TextUtils.isEmpty guard, and the VersionInfo.fromJsonString call. The name is just a typo for "Info". The log text itself stays the same, because the literal "server version:" does not include the identifier. I'm renaming it to serverVersionInfo. The other option would be a broader rename such as remoteVersionJson, but that goes further than the sibling cleanups. Those sibling cleanups fix typos like phoneContactJosn, and give clearer names to unclear ones such as tempPackageName, temPkg, requestsByTag and connected.

The parameter is private to the method, so no callers change and nothing public is touched. All three uses have to be renamed together or the method will not compile. No behaviour changes, so no new test is needed beyond the existing version-match checks still passing and the build compiling.